The icon list adapter only takes a list typed exactly as `List<IconItem>`, so callers that hold lists of `IconItem` subclasses cannot pass them in without copying or casting. Row clicks also depend on a `methodContainer` view inside each row's binding. The adapter should accept any list of `IconItem` subtypes, and the whole row should respond to clicks, so that other layouts can reuse the adapter.

The adapter stores `List<IconItem> items` and takes the same type in its constructor. Java generics are invariant, so a `List` of a subclass is rejected. The adapter only reads from the list, so I can widen both the field and the constructor parameter to `List<? extends IconItem>` without changing how elements are read. The alternative is copying into a new `List<IconItem>` at each call site, which adds work for no benefit. The click handler is installed on `holder.binding.methodContainer` and that same view is passed to `listener.onItemClick`. Switching both to `holder.binding.root` makes the whole row clickable. It also removes the dependence on a specific child id, which may not exist in every row layout.

I keep the null check on `listener`, so nothing changes when no listener is supplied. The comment saying the container is passed still holds, because root is the same view for every click. I still need to check the layouts and view holder so that `root` is what callers expect. A test should confirm that a subclass-typed list binds, and that a click anywhere on the row reports the root view and the correct position.